The cache factories in the DI modules package, CacheStatusFactory among them, are typed against short, unclear types instead of Dagger's standard factory and provider contracts and its null check for provided values. That makes them hard to read and to wire into the rest of the Dagger graph. They should use the standard Dagger and javax.inject types, with unchanged provisioning behaviour.

CacheStatusFactory currently implements h.b.c<PersonCacheStore> and holds an i.a.a<ProjectsCacheDatabase>. Its get() hands databaseProvider.get() to the static provideCacheStatus. That method builds the store through DatabaseModule.INSTANCE.createTeamCache and passes the result to h.b.e_2.d before returning it. What these names mean is unclear from the code. From how they are used, h.b.c is probably the factory contract, i.a.a is probably the provider, and h.b.e_2.d is probably the non-null check on the provided value. I want to replace them with Dagger's Factory, javax.inject's Provider and Preconditions.checkNotNullFromProvides. I'd rather change the types directly than add aliases or adapters, because adapters would keep the unclear names alive. The same replacement is needed in the sibling factories, such as CacheMetricsFactory, CacheQueryFactory and CacheSnapshotFactory, so the package stays consistent.

The public shape of the class stays the same: the constructor, create(), get() and provideCacheStatus keep their roles, and only the provider parameter type and the implemented factory interface change. I still need to check every caller of create() and of the constructor, probably the generated component. Each of them now has to pass a Provider<ProjectsCacheDatabase>. The main edge case is a null coming back from createTeamCache. I need to confirm that the old check also threw in that case, so the new check does not change behaviour. A test should cover three things: get() returns the store built from the provided database, the provider is read on each get(), and a null from the module fails quickly.